AddStockAction still points at the old canvas class for its static calls: the stock-limit message, the final confirmation, and the player's time and coin deductions. The canvas holder now goes under a different name, so these references need to follow it, or the class stops building alongside the rest of the project.

Right now AddStockAction reaches the shared canvas through GameCanvas. It uses GameCanvas.showMessageUnlessSuppressed when the merged quantity would go past 300. It also uses it for the closing message, and it reads GameCanvas.gameScreen.player to subtract statTime or coins, depending on costItem.paymentMode. The static holder is being renamed to MainCanvas across the project. Sibling classes such as ThreadedBatchRunner and MenuActionThread are already moving their GameCanvas calls over. So this file has to follow, or it won't compile.

I'll replace each reference one for one and change nothing about the logic. The over-300 check, the early return, the paymentMode branch and the Strings.get lookups all stay as they are. This class already implements Callback, so its declaration stays put. No behaviour shifts, so a test only needs to confirm two things. Adding stock still merges into a matching pendingItems entry by endY. The player's statTime or coins still drop by unitPrice times count.